The resume editing screen launches its pickers (expected job, single and multiple city, school, major, education level) with the bare number 60004. Its result handler compares against 60004 and 60003 as literals too. The numbers mean nothing on their own. Nothing ties them to the codes the picker screens send back, so a change on one side can quietly break the other. I want the screen to use the project's shared, named request and result codes for resume text edits. Behaviour must not change: the same pickers still fill the same field, and the 60005 path stays separate.

Today every picker on this screen that writes its answer into `tempEditItem` is started with request code 60004. That covers `ExpectedJob`, `CityChoose` in single and multi mode, the `SchoolSelectFragment` and `MajorSelectFragment` launchers, and the education chooser through `UIHelper.IntentToCommonActivityForResult`. In `onActivityResult`, a 60004 request only updates the item when the result code is 60003. In that case it reads "resume_edit_text" from the extras and stores "" when the string is null. The comments say 60005 is handled on its own.

The trouble is that 60004 and 60003 are contracts shared with the picker screens, yet they appear as magic numbers. Someone reading the handler can't tell what 60003 is. If a picker returns a different value, or a new launch uses the wrong number, nothing catches it. The project already has `SysConstant` in `com.ralvilia.app.common`, which sits next to `UIHelper`. That is the natural home for these codes. I'll use `SysConstant.REQUEST_CODE_RESUME_TEXT_EDIT` for the request and `SysConstant.RESULT_CODE_RESUME_TEXT_EDIT` for the result. Nothing else in the build changes, so I expect both constants are already defined there. I still need to check that they equal 60004 and 60003, or the handler will stop matching what the pickers send back.

I could add private constants to this activity, but that would only move the literals without sharing them with the screens that set the result code. Using the common constants means the launch, the picker and the handler can all point at one name. The picker screens probably still pass 60003 as a literal to `setResult`. Switching them over would be a good follow-up, but I'll leave them alone so this change stays behaviour-neutral.

The scope is narrow. I'll replace the six launch sites and the two comparisons in `onActivityResult`, and add the `SysConstant` import. The 60005 path and its handling stay exactly as they are. The null-to-empty fallback and the skip for other result codes stay too. The existing comments still mention 60004 and 60003 by number. They remain accurate as long as the constant values match, so I can leave them.

One ordering detail is worth noting. In the three click handlers that launch an `Intent`, `tempEditItem` is assigned after `startActivityForResult` is called. That works because the result comes back asynchronously, and I won't reorder it. The school, major and education launches don't set `tempEditItem` in the lines I'm editing. Presumably it is set elsewhere, and I'm not touching that.

A test should pin the contract down. If `onActivityResult` gets the resume-edit request code, the resume-edit result code and a "resume_edit_text" extra, the current `tempEditItem` takes that text. With a missing text it takes "". With any other result code the item stays unchanged. The test should also check that the constants still equal 60004 and 60003, so a later edit to `SysConstant` can't silently break the agreement with the picker screens.